Shared helpers live in packages named with opaque two-letter codes such as ch, qf, gm, wn and dd. This makes it hard to tell what a class does or where it belongs. Give these packages descriptive names and update every place that imports from them, with no change in behaviour.

Right now RecordController pulls DimenUtils, ScreenUtils and the view helpers hide, invisible and show from ch. ConfirmDialog, RecordType and SpeedTabAdapter come from qf, MagicIndicatorHelper from gm, and AppLogger from wn. Nothing in those names says what they hold. I'm going to name each package after what it contains: utils for the dimension, screen and toast helpers, recordengine for the record types and dialogs, indicator for the MagicIndicator helper, logger for AppLogger, and chatinfo for ChatLocationInfo. I'll only rename packages and leave the class and function names alone, so call sites don't have to change.

The catch is that this spreads across the codebase. Every Kotlin and Java file that imports from these packages has to switch over in the same step, or it won't compile. That includes the record button, chat location items, share bases, views and the network code. The top-level functions have to end up in the new package too, so imports like utils.dp and utils.statusBarHeight still resolve. The real test is that a full build succeeds and no import of the old packages is left.